When the splash screen loads pages, the local page store is read and written on whatever thread calls `getAllPages`, which can be the main thread. The saves after a successful fetch and the fallback reads after a failure should happen off the main thread, with no change in the results returned.

Right now `getAllPages` makes the network call through `safeApiCall`. Then it calls `database?.savePages` inline on success, and on `ApiResult.Error` it calls `database?.getPages` inline. Both calls run in the caller's coroutine context. If that is the main dispatcher, which is likely for a splash screen, the disk I/O blocks the UI. I'll wrap both database operations in one `withContext(Dispatchers.IO)` block that returns the stored list. I'm not wrapping the whole function because `safeApiCall` probably already handles its own threading. One block also means one dispatcher switch instead of two.

The result must behave exactly as before. On success it saves and returns an empty list, so the network result passes through. On error it returns the stored pages, or an empty list when none exist or the database is null. A test should pin down that, on error, pages stored for the language come back as `ApiResult.Success`, and that when nothing is stored the original error comes through.